The method on UsageTarget that copies fields from a Magazine has a misleading name, and so does its parameter: both say "block" although the argument is a Magazine. Readers of callers such as the personal sections list have to stop and work out what is being copied. Rename the method and parameter so they plainly say a magazine is the source. Behaviour must not change.

UsageTarget.copyFromBlock takes a Magazine named uBlock. It copies service, remoteid into remoteId, the image, the feed type, sectionId and title, and it leaves layout and itemBase alone, as its doc comment says. The "block" wording is unclear, probably left over from an older term, and it clashes with the type it actually takes. I am renaming the method to copyFromMagazine and the parameter to magazine. The body stays the same apart from the variable name, so the set of fields copied and the unchanged layout and itemBase are kept as they are.

The method is public and final, so every caller must be updated. In PersonalSectionsFragment the calls sit in two loops, one over the iterator of owned magazines and one over coauthorMagazines building NonEditableSectionItem. I still need to search the project for any other uses of copyFromBlock. This is a pure rename, so the compiler will catch any I miss, and no new test is needed.